The missing-sensors warning dialog is meant to appear only once. Today the app remembers that it was shown only when the user taps OK. If the user dismisses it any other way, such as back or tapping outside, it reappears on every start. It should appear once, however it is closed, and later starts should rely on the toast alone.

Right now onCreateDialog in DataDialogFragment builds an AlertDialog whose positive-button listener writes "no warn about missing sensors" = true into activity.preferences. That listener is the only place the flag gets set. Closing the dialog with back, tapping outside or some other dismissal path skips it, so the warning keeps coming back. The fix is to write the flag when the dialog is created, not when OK is clicked, and to leave OK as a plain close with a null listener. I could have overridden onDismiss or onCancel instead. But writing in onCreateDialog is simpler and covers every way the dialog can go away, including the process being killed while it is up.

One edge case: after a rotation, onCreateDialog runs again and rewrites the same true value, which does no harm. I still need to check where the activity reads this key, to confirm it falls back to the toast once the flag is set. A test should show the dialog, dismiss it without pressing OK, and assert that the preference is true.